In the address list card, the padding call is made through an unclear helper, `androidx.compose.foundation.layout.b_2.i`, so it is hard to tell what the card modifier does. Calls like this should read as the named Compose layout API, the same way across the screens, with layout unchanged.

Today `AddressItemsLambda` builds `cardModifier` by passing `modifierCompanion` and `padding` (8) twice to `androidx.compose.foundation.layout.b_2.i`, then wraps the result in `SizeKt.fillMaxWidth`. The comment below it says the padding is 8 on both axes, so this helper is probably the horizontal/vertical padding overload. The name says nothing about that, and the reader has to trust the comment. The fix is to call `PaddingKt.padding(modifierCompanion, padding, padding)` with the same arguments and add the `PaddingKt` import. This keeps the two-argument form instead of folding it into the single-value form, even though both values are 8. Keeping them separate leaves the horizontal and vertical values independent and keeps the argument order.

The same swap goes in the sibling lambdas (`LazyItemLambda`, `ShareCardLambda`, the addresses screen, font color settings), along with matching renames for spacer and border, so the codebase reads the same everywhere. I still need to check that `b_2.i` and `PaddingKt.padding` resolve to the same overload. A screenshot or layout test should confirm the card keeps its 8 padding on each axis and its full width.